The Alipay service connection class does not compile. It imports and calls the AIDL stub by its binary nested-class name, `IAlixPay$Stub`, and the Java compiler cannot resolve that form. Binding to the Alipay service should build and work, handing the helper a usable `IAlixPay` interface.

Right now `onServiceConnected` locks on the monitor returned by `com.alipay.sdk.util.f.a(payHelper)`. It then stores `IAlixPay$Stub.asInterface(util)` on the helper and calls `notify()` so a waiting thread can continue. `IAlixPay$Stub` is how the JVM names the nested class in bytecode. Java source has to reach it as `IAlixPay.Stub`, so neither the import nor the call resolves. The fix is to import the outer `IAlixPay` interface and refer to `IAlixPay.Stub`. I could import `IAlixPay.Stub` directly and write `Stub.asInterface`, but keeping the qualified form makes it clearer which interface the stub belongs to. It also leaves the rest of the file untouched.

The locking and notify sequence stays exactly as it is. The same `$`-style naming probably shows up in other sources that use these AIDL types, and those need a look too. The AIDL definition that generates `IAlixPay` with its nested `Stub` also has to be present for this to build. A good check is that the project compiles. Beyond that, a test that binds with a mock binder should confirm that the helper receives an interface and that a waiting thread wakes up.